The social feed content model only accepts a `HashMap<String, Any>`. Post data that comes in as a plain read-only map, or that holds null values, can't be passed straight in. Callers have to copy or cast first. The model should accept any string-keyed map with nullable values, like the other models that read stored data. Missing or mistyped fields should still become null, and mentions should still fall back to an empty list.

Today the secondary constructor of `SocialFeedContentModel` takes `HashMap<String, Any>`. It casts media to `ArrayList<HashMap<String, Any>>`, link to `HashMap<String, Any>` and mentions to `ArrayList<HashMap<String, Any>>`. It then maps each mention through `Friend.convertToModelFromMentionData`, which returns `Friend?`. That HashMap-only, non-null signature is the problem: stored data is naturally a `Map<String, Any?>`. I'm widening the parameter to `Map<String, Any?>`, as `Route`'s constructor and the mention converter are also getting. The nested media and link maps are now typed with `Any?` values. Mentions go through `mapNotNull`, so the list holds non-null `Friend`s; the converter returns null only for a null map, so in practice this tightens the type.

The `SocialFeedMediaModel` and `SocialFeedLinkModel` constructors need a look to confirm they accept the `Any?`-valued maps. The `as?` casts only check the outer `ArrayList`/`HashMap` class, not the element types. So a nested value that is a `Map` but not a `HashMap` probably still ends up null, which is worth checking. The converter also still throws on a mention with a missing user id or name. A test should build the model from a plain `mapOf(...)` with null values and absent keys. It should check that title and description become null, that an empty or missing mentions list gives an empty list, and that valid mentions and media come through intact.